The generated binding classes use method names that say nothing about their job, such as throw__2, implements__3, synchronized__2, new__3 and interface__2. Their comments repeat those names, so anyone reading or calling them has to guess what each one does. They should use the usual data binding names: hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings. Then the classes read like ordinary binding code and line up with the rest of the data binding API.

Today WoodTrackSpecBinding builds its view array by calling ViewDataBinding.interface__2 with root, 11 and VIEW_IDS. It sets dirtyFlags to 0x1 under a lock and then requests a rebind. The method names tell you nothing about what happens next. throw__2 reports whether the flags are nonzero. implements__3 clears them. synchronized__2 returns true for any variable id and stores nothing. new__3 always returns false. I rename these to mapBindings, hasPendingBindings, executeBindings, setVariable and onFieldChange. The comments about dirtyFlags change to use the same names, and the behaviour stays exactly as it is.

onFieldChange also takes its arguments in a different order: localFieldId, then the Object, then fieldId. Because each of these methods is marked @Override, the base classes probably need the matching names and signature at the same time. So do the sibling bindings such as SyncProgressBinding, OutputDocBinding, WoodItemBinding, TagsTableBinding and TelsaRioItemBinding, or the build breaks. The compiler should catch any caller still using the old argument order, since an Object cannot be passed where an int is expected. I still need to check every caller of the old names across the project.

A test should confirm four things. hasPendingBindings returns true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false.